The registration screen's terms-and-conditions dialogs each use their own web view client class, even though they all load the same terms page and should behave the same way. The near-duplicate, letter-suffixed names make it unclear what each client does. Consolidate them so every terms dialog uses one clearly named client, keeping behaviour unchanged.

Right now three dialogs in RegistrationFragment each open a WebView sized to two thirds of the screen height. Each turns on JavaScript and loads the same terms URL. They differ only in which client they attach: UrlWebViewClientA, UrlWebViewClientB or UrlWebViewClientE. The E variant overrides shouldOverrideUrlLoading so that a clicked link loads inside the same WebView, and it returns true. The A and B classes probably do the same, but I still need to confirm that before dropping them. Keeping three copies invites drift, and the letter suffixes say nothing about what the classes are for.

My plan is to rename UrlWebViewClientE to TermsWebViewClient in the account package, keeping its internal constructor, and point all three dialogs at it. Renaming one existing class keeps the behaviour that is already in use, so I don't need to write a new one. After that I need to delete A and B if nothing else references them, and search the project for other uses of all the old names. One thing is left as it is: url!! will still throw when the url is null. A simple check should confirm that each dialog's WebView gets a TermsWebViewClient and that clicked links still stay inside the dialog.